The address edit screen's analytics uses different method names and a different call into the analytics layer than the other screens, which now use track-style names and one event-sending call. Bring it in line so every screen reports analytics the same way, while the events it sends stay exactly as they are.

Today the class has openScreen, which sends "pAddressInfo". It has changeHouseNumber and changeMeetPoint, which send "cHouseNumber" and "cPoint" through analytics.track, each at most once per instance. Neighbouring analytics classes call either track or sendEvent and name their methods after UI actions. I am moving them all to trackEvent with track- or on-prefixed names. This screen's interface is being defined with trackOpen, trackQuery and trackEntrance, so the implementation must match. The mapping of house number to "query" and meet point to "entrance" reads a little unclear, but I keep it as the interface defines it and do not also rename the events.

The behaviour has to stay the same. Each field has its own flag, cleared on the first non-empty text. Empty text never uses up the flag, and nothing resets the flag except a new instance. The screen code that calls the old method names probably needs updating too, and that still needs a look. Tests should check three things. Opening sends "pAddressInfo". An empty string sends nothing and leaves the next non-empty call able to fire. A second non-empty call per field sends nothing, and the two fields stay independent.